The second screen no longer builds against the reorganized app modules. Its imports, its per-second timer, its ad calls, its lookups of the active profile, tunnel state and providers, and its native ad container all refer to names that have since moved or been renamed. FirstActivity has already been brought in line. This screen should build again and keep its behaviour: auto-connect, the interstitial-or-result flow, and the native ad. While connected, the once-per-second refresh should show how long the session has been running, as an h:mm:ss clock.

SecondActivity builds a one-second timer with the free `ticker` function from `scheduling`. Inside `withClash` it calls `queryTrafficTotal`, `queryTunnelState` and `queryProviders`, and inside `withProfile` it calls `queryActive`. On connect it waits on `AdsManager.instance.awaitAds()`, and when no interstitial is ready it calls `preloadAds()`. The native ad goes into `ui?.view?.adContainer?.adView`. Its imports point at `adunits`, `broadcast`, `common`, `remote.ConnAutoUtil` and `screen.TrafficFetcher`. Those homes have been reorganized. The design class is now `app.TrafficFetcher`, which exposes a `binding` and no longer has a `view` with an `adContainer`. The service scope is now an interface whose methods include `getTunnelState`, `getProviders` and `getUptime`. So this file fails to compile, and the job is mostly to repoint it without changing its flow.

For ad placements I import `app.model.AdPlace` under the alias `AdPlacement`, as FirstActivity does. That keeps `AdPlacement.MainNative` and the other call sites unchanged, and `MainNative` is still a member of the enum. AdPlace is ordinal-sensitive: its doc says `showAd` maps ordinal 5 and 6 to native. Keeping the alias and not redefining anything locally leaves that mapping alone. `AdType` moves to `app.model` as well. `BroadcastActions`, `intent` and `ConnAutoUtil` only need new import paths. For the timer I use `TickerFactory.create(this, ...)`, again matching FirstActivity, so both screens create their tick channel the same way tied to the activity. I could write a local `ticker` wrapper instead, but that would just keep a second pattern alive.

The ad calls become `loadAdAllSuspend()` inside `design.runConnecting`, so the connecting flag still spans both auto-connect and ad loading, because `runConnecting` resets it in a `finally`. The no-interstitial branch becomes `loadAd()` right after starting ResultActivity, so a later connection finds a loaded ad. The native view is now reached through `ui?.binding?.card?.adView`. The safe-call chain keeps the existing rule that a missing design or view means null is passed to `showAd`. I still need to confirm that the binding's `card` property exists and is nullable in the way this chain assumes.

The one real behaviour change is in the tick handler. With `queryTrafficTotal` gone, `setTraffic` receives `getUptime()`. TrafficFetcher's `render` treats that Long as milliseconds and formats it as hours, minutes and seconds with `%d:%02d:%02d`, and only when `active` is true. So the clock shows only during a session. The setter keeps its `traffic` name, which reads oddly, but renaming it belongs to TrafficFetcher and is not needed here. The existing comment about totals being queried each second is now slightly off, and I may reword it.

Profile and tunnel lookups are a plain rename: `getCurrentProfile` replaces `queryActive` both in `startClash` and in the refresh that calls `setActiveProfile`. The null and `imported` checks in `startClash` stay as they are. The zh/CN locale early return is untouched. Other callers of the old names, such as the remaining activities, probably need the same treatment, and I should check them.

A test should pin down these behaviours. A tick while connected calls `setTraffic` with the uptime, so 3661000 ms renders as "1:01:01", and no time part is rendered while inactive. Connecting keeps the loading state on until both auto-connect and the suspended ad load have finished. When no interstitial is loaded, ResultActivity is started and a load is kicked off. The native ad is requested with `MainNative`, and it still goes through when the ad view is null.